On the ticket screen, the confirm button and the confirm container respond to clicks through different listeners, so tapping the button may not confirm the way tapping the container does. Both should confirm identically, and the generically named listener class should say what it does.

Right now the fragment binds `view_Confirm` (stored as `secKeyContainer`) to `ClickDelegate`, which passes confirm clicks to the fragment's static handler. It binds `btn_Confirm` (stored as `refreshButton`) to a separate `ClickDelegate2`. Both views are confirm controls, so having two listeners is probably the cause of the mismatch. I'll route both through the one delegate rather than patch `ClickDelegate2` to copy it. That keeps a single path to the confirm handler.

While doing that I'm renaming `ClickDelegate` to `ConfirmClickDelegate`, since the generic name hid its purpose. Every reference has to follow, including the `RightSubViewHolder` constructor, which accepts the delegate without storing it. I still need to check whether `ClickDelegate2` has other users, or whether it becomes dead and can go. The existing null guards on both views stay as they are. A test should check that clicking either view reaches the same confirm handler exactly once.